Match alarms collide between neighbouring matches. Each alarm's request code is built from the match id plus a slot number, so matches whose ids differ by one end up sharing codes. For example, match 100's second reminder and match 101's first reminder use the same code, and setting or cancelling one quietly replaces or removes the other. Separately, the stored match title has the kick-off hour glued onto the team names with no separator. Every reminder for every match should stay independent, and the stored title should read cleanly as "Team1 - Team2".

Right now both the scheduling and the cancelling paths build the PendingIntent request code as Integer.parseInt(matchId) + prefix. The prefix is the slot number for on-time, 30, 60 and 120 minutes. The code comment already admits the flaw: id 100 covers 101 to 104, and those overlap the ranges of ids 101 through 103. AlarmManager identifies a broadcast PendingIntent by receiver and request code, and extras don't count. So a reminder for one match can overwrite a reminder for an adjacent match, and cancelling one can cancel the other. That matters because neighbouring ids are probably common in a schedule list.

My fix is to give each match its own block of codes by multiplying the id by ten before adding the slot. Id 36 then maps to 361 through 364, and id 37 to 371 through 374, so they can't overlap. Ten leaves room for the slots, which only go up to four. I could instead encode the slot in a separate PendingIntent field, or hash id and slot together. But the receiver and request code are all that cancel matches on, and a simple multiplier keeps the codes predictable and easy to assert in tests. The id still has to parse as an int. Multiplying by ten shrinks the safe range, so an id beyond about a tenth of Integer.MAX_VALUE would overflow. That is worth keeping in mind, though current ids are small. Alarms already registered under the old scheme won't be found by the new cancel code. That is probably acceptable for FLAG_ONE_SHOT reminders.

The set and cancel paths must change together, or cancel will miss. While I'm here, the title saved on the new AlarmMatch appends convertTimeStampToHours with no separator, so it reads like "Denmark - Peru" run straight into the hour. The notification message already carries the hour, so the title should be just the team names.

The test should check the exact codes: slots 2 and 4 for match 36 give 362 and 364, with trigger times at kick-off minus 30 and 120 minutes. It should check that the stored title is exactly "Denmark - Peru". It should also use a second, adjacent match 37 and show that its alarms coexist with 36's and can be cancelled independently. Ideally it fires an alarm too and confirms that the notification title comes from the stored title.